The transit flight model drops the aircraft type. The server reports which aircraft flies the first leg and which flies the connecting leg, but a Transits object keeps neither value. It also loses them when it is passed between screens as a Parcelable. The screens that show a connecting flight need both aircraft types to display them.

Transits is a data class whose Parcelable support is written by hand. The Parcel constructor reads the fields in order, and writeToParcel writes them in the same order. The comment over writeToParcel says there are 19 positional writes, and they have to match the reads one for one. The class has no field for aircraft type, so it is never kept or parcelled. For a connecting flight I need two values: one for the first leg and one for the transit leg. I'll add aircraftTypeRcd and transitAircraftTypeRcd as nullable Strings with default null, placed after transitDestinationRcd. Existing callers that use named or positional arguments then keep compiling.

Since the Parcel format is by position, I'll append two readString calls at the end of the constructor and two writeString calls at the end of writeToParcel, in the same order. I'll also change the comment's count to 21. Putting them last keeps every earlier position unchanged. A test should write a Transits with both values set to a Parcel, read it back, and check that the result equals the original. It should also cover the case where both values are null. The JSON mapping probably needs a look, to make sure the server's keys land on these property names.